The share actions in the photo fragment build their intents from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The popup's transparent background is a bare hex value, 0x00000000. This makes the code harder to read, and a typo in a literal would fail silently at runtime. I want the platform's named constants used instead, with the sharing and popup behaviour left exactly as it is.

There are two share paths in the fragment, and both build a plain Intent by hand. One calls setAction with the literal "android.intent.action.SEND". It calls putExtra with "android.intent.extra.STREAM" and a Uri taken from Uri.fromFile. In the first path it also calls addCategory with "android.intent.category.DEFAULT". Separately, the popup gets a ColorDrawable of 0x00000000 so that outside touches dismiss it. None of this is broken. The strings match the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.CATEGORY_DEFAULT, and 0x00000000 equals Color.TRANSPARENT. The problem is clarity and resistance to typos: a misspelled literal still compiles and only fails quietly when no app picks up the share.

I'm replacing each literal with its framework constant and not pulling the values into local fields. Local fields would just rename what the platform already names. Color.TRANSPARENT says what the existing comment explains, that the drawable is there only to enable outside-touch dismissal, and it needs the android.graphics.Color import. Everything else stays as it is: the Uri.fromFile construction, the setType choice that depends on fileType, the debug Log line, and the popup animation style. The second share path still doesn't add the default category. I'm keeping that difference rather than quietly changing behaviour under a readability cleanup.

Since the constant values are identical, behaviour should be byte-for-byte the same. A manual check that both share buttons still open the chooser with the image or video attached is enough. So is checking that tapping outside the preview popup still dismisses it.